The sync job that processes chat and group sync results has several correctness problems. The sync key for a batch is saved before its items are written, so if any item fails the batch is skipped forever on the next sync. When processing fails, the group sync locks stay held, so those groups never sync again until restart. An owner-change event updates the creator but never saves the group. Muted-group messages sent to "m" names are counted twice in the mute count. Sync should be reliable, and the counts should be accurate.

Right now, for single chat, the job takes the last element of pDatas as the newest sync key, builds pKeyDto, and calls syncKeyLogic.saveSyncKey before it goes through the items. Group chat does the same with gKeyDto. A comment says that any exception from parsing or a handler ends the whole batch in the catch block. Put those together and a failure partway through leaves the key already moved past items that were never written. The next sync then starts after them and they are lost. What I want is for the key to be saved only after every item in its batch has been handled. So I move both saveSyncKey calls to the end of their blocks, after the item loop. An exception then skips the key write, and the same items come back next time. I also update the comment so it says the key is stored after the items are written. I keep the save inside the same `pDatas.length > 0` guard. An empty batch still writes nothing, as it does today.

Next, the catch block. It only calls releaseSyncLock(jid). The group branch runs under per-group locks keyed by gjid, and those are released just before any follow-up sync. An exception skips that release, and the group stays locked. For the catch to reach the parsed result, I have to declare result before the try and assign it inside. In the catch I loop over result.getGchat() and release every gjid. I could track which locks were actually taken, but releasing all the groups in the result is simpler. It probably matches how the locks were acquired for this request, though I still need to check that releasing a lock that is not held is harmless. If parsing itself fails, result stays null and the null checks skip the loop. I also guard against getGchat() being null.

In the gowner case, the handler sets the creator on gDto and posts a success event, but it never persists the change. Other cases in that switch add the result of gLogic.saveGroup to count. I do the same for gowner so the new owner is stored and counted the same way.

For mute counting, the current code counts a message to a name starting with "m" from another user as muted no matter what the group's setting is. The comment says "regardless of the group's mute setting". But the code just above that already counts messages for groups whose mute is 1, so those messages get counted twice. I add the condition gDto.getMute() != 1 so each message adds to the mute count only once. I reword the comment to match.

Tests should cover these cases. A handler that throws mid-batch must leave the stored sync key unchanged. A batch that succeeds must store the last item's key. After a failure, every gjid in the result must be lockable again, and a parse failure must not throw from the catch. A gowner event must persist the creator. A muted group's "m"-addressed message from another user must raise the mute count by exactly one.